The grouped quiz picker does not load its groups. Its API request still relies on an older networking layer that resolves the URL from a generic base URL and parses the whole reply as a single group. The server actually answers the course set's quizzes/group endpoint with a JSON array, one object per group. The picker should request that endpoint, show every group with its quizzes, preselect the user's current quiz, and save the quiz the user taps.

Today ListCollapseQuizApi extends GetApi and builds its URL with String.format from ApiUtils.getBaseUrl() plus "/quizzes/group", sending ApiForm.EMPTY_FORM_INSTANCE. Its parseResult casts the JSON object through JsonParser into one CollapseQuiz and returns it as a plain Object. The activity's loader then casts that result to List<CollapseQuiz>. The reply is an array of groups, so parsing it as one object cannot yield that list. The class is wired to helpers that the rest of the app no longer uses, and its URL does not come from the course set URLs the other quiz calls use.

I want to move it onto the project's array-based GET base class, typed with the empty form and CollapseQuiz. That way decodeJson maps a single element with JsonMapper.parseJsonObject, and the base class assembles the list. The other option is to keep parseResult and walk the array by hand inside it, but that repeats what the shared base already does and keeps the untyped Object return. The URL comes from CourseSetUrl.listQuizUrl() with "/group" appended, and the form from EmptyConst. The base class also needs an apiName, so I return the simple class name.

Other places have to change too. The activity's loader becomes a typed FbLoaderCallback, and syncCall drops its boolean argument. Its adapter overrides getAnimatedChildView from the AnimatedExpandableListView in the ui.list package. An empty reply still comes back as an empty list, and getData treats that as no cached data. A test should serve two groups, check that the user's group expands with the quiz marked as selected, then tap a quiz in the other group and confirm exactly one update request and the saved quiz id.